The shared click-listener class used for toolbar navigation is called NavigationClickListener. Its name suggests it only handles back navigation, yet it dispatches on an integer selector to many targets. The class should have a name that says what it does, so readers stop misreading call sites like the one in RoomRequestsActivity.

In RoomRequestsActivity the toolbar's navigation click goes to NavigationClickListener, built with the activity and the selector 13. Other activities build the same class with other numbers: 23 in UserJoinInviteActivity and 12 in RoomMembersActivity. That suggests the class is a general dispatcher that picks its action from the integer and the target object passed in, and is not tied to navigation. The name NavigationClickListener hides this. I am renaming it to TargetClickListener and keeping its behaviour as it is. I am not splitting it into one class per action, because that would be a much wider and riskier change than a naming fix.

Every importer needs the new import and the new constructor name. The arguments stay identical, so 13 here still selects the same branch. The swipe-refresh wiring through ActionDispatcher2 stays as it is. Other users of the class may exist and need the same update; a project-wide search and a clean compile will find any I miss. A test should check that a navigation click in RoomRequestsActivity still triggers the action for selector 13.